When a maintenance report has images, they are compressed before upload. If compression fails, the error reaches the subscription with nowhere to go, and the in-progress state is never dismissed. A compression failure should cancel the in-progress UI cleanly instead of going unhandled.

In MaintenanceClickListener, the images path builds a Flowable. It maps the image path list through compressFunction, observes on the Android main thread, and subscribes with only the UploadCompressedFiles2 success callback. The resulting LambdaSubscriber is stored in maintenanceActivity.disposable. There is no error consumer, so an exception from compression probably goes to RxJava's global error handler, which can crash the app. Even if it doesn't crash, the loading UI started for the upload stays up. Because observeOn(mainThread) sits before subscribe, the error callback runs on the main thread, so it can touch the UI directly.

The smallest fix is a second consumer on the existing subscribe call that calls UiUtils.cancel(). The subscribe overload taking an error consumer still returns a Disposable that the existing cast to LambdaSubscriber should accept, so the disposable handling stays as it is. I could add onErrorReturn to fall back to an empty list and upload without images. But that would quietly drop the attachments, so cancelling is more honest. I should check what UiUtils.cancel() dismisses. The no-images branch skips compression and is untouched. A test should force compressFunction to throw and check that cancel is called and nothing is uploaded.